Picking a team in accept mode crashes the scanner when the challenge has no accepted list yet. The picked team should be recorded as the first accepted entry, the way invited is already handled. When the team lookup request fails, the user should see a message instead of nothing.

In TeamPickCallback, when mode is not 0, the code reads scanner.challenge.getAccepted() and calls add on it directly. A comment in that branch admits that a null accepted list throws here, unlike invited, which is handled just below. A challenge that nobody has accepted yet can probably carry a null list, so the first accept crashes. Separately, onFailure has an empty body, so a failed request leaves the user with no feedback at all.

I'll handle a null accepted list the way invited is handled: start from a fresh ArrayList, add the team id, then call setAccepted as before. Staying consistent keeps the two lists symmetric, and I'll reword the comment to match. I need to check that ArrayList is already imported, since this is the only file changing. In onFailure I'll call QRCodeScanner.showMessage with the scanner, using the same helper the class already uses for other errors. A test should cover picking a team on a challenge whose accepted list is null and check that the list ends up holding just that id. It should also check that a failure shows the message.